The status helper for problem notices has inconsistent and misleading names. The delete path takes a parameter spelled entryentityName, while the save path spells the same thing entryEntityName. The save path calls its notice array pro, though the delete path calls the same thing problemNotice. A boolean named as if it means "is processed" is actually true when nothing has been processed, and a date variable carries a typo. I want the names to be consistent and to say what they mean, so the status logic reads correctly. Behaviour must not change.

UpdateStatusHelper has two entry points. setValueByDelete receives a document and the name of an entry collection. It loads the related problem notices through getDynamicObject and collects entry ids through getEntryId. When the entry name is "badinfoentry", it updates matching rows. setValueBySave loads the same notices and calls setProblemStatus on every row of each notice's "entryentity" collection, then returns the array. Both methods do closely related work, but they name their variables differently. Delete says entryentityName, problemNotice and entryEntity. Save says entryEntityName, pro and entryentity. A reader comparing the two has to translate between them for no reason.

The worst name is in setProblemStatus. The boolean isProcess is true only when both topicstatus and the progress value are null or empty. In that case the code sets problemstatus to ProblemStatusEnum.NOT_PROCESSED and clears infactclosedate. So the flag means "not processed", the opposite of what its name says. The comment just above it already describes the empty-empty case as unprocessed. Anyone changing this branch later could easily invert the logic by trusting the name. In the closed branch, rptCloseDte is a misspelling of rptCloseDate. It sits next to topicCloseDate, which makes the inconsistency obvious.

The fix is renaming only. I rename the delete parameter to entryEntityName, which matches the save method, so both signatures read the same. In save, pro becomes problemNotice and entryentity becomes entryEntity, matching the delete method. The flag becomes isNotProcessed, and the date variable becomes rptCloseDate. I could instead invert the boolean to a true "processed" meaning and negate the if, but that changes the shape of the condition, and this work should not touch logic. A rename that states what the expression already computes is the smaller step. Every string key stays exactly as it is: "entryentity", "badinfoentry", "topicstatus", "rptclosedate", "topicclosedate", "infactclosedate" and "problemstatus". Those are field names in the data model, not Java identifiers, so renaming them would break reads and writes.

All of these are local variables or parameters, so nothing outside the class depends on them. Callers pass arguments by position, so renaming the parameter of setValueByDelete does not affect them. I still need to catch every use inside each method. That means the getEntryId call and the "badinfoentry" comparison in delete, the null check, the loop and the return in save, and all three uses of the date in the comparison and the assignment. One leftover old name would fail to compile, so the compiler will catch any I miss.

Tests should pin down behaviour, not names, since behaviour must be identical. For setProblemStatus, a row with both statuses empty should end with NOT_PROCESSED and a null infactclosedate. A closed row with both close dates set should take the later of the two as infactclosedate, and a tie should take topicclosedate. setValueBySave should still return null when no notices are found. For delete, only rows whose ids appear in the collected id set should be touched when the entry name is "badinfoentry".